The shared click listener no longer lines up with the turbo-play code it drives. The "time delay" button in the potpurri turbo-play popup still expects the old settings controller and calls grid methods that the repeat/pitch grid no longer offers, so this file probably does not build. The colour-card and two-choice adapters work out the clicked row from unclear internal holder fields. The audio-not-found toast is handed an untyped settings value. Clicks should again start turbo play, show the repeat and pitch controls, and report the right row.

Case 2 casts the target to PotpurriSettings, sets turboStarted, reads label and calls grid.setTurboEnabled/setDelayEnabled. The turbo-play row controller is now RowAudioPlayer: RepeatPitchPanel takes one in its constructor, and the sibling PotpurriControlClickListener drives the grid through setRepeatVisible and setPitchVisible. So I point case 2 at RowAudioPlayer and mark turbo as enabled on host.tableActivity.turboEnabled. That is the same flag ClickHandler sets when a cell starts turbo play, so both entry points agree. The debug print switches to host.defaultRow, and both grid controls are made visible, as the play button case does. The analytics call and dialog.handleClick stay as they are.

Cases 4 and 6 pick the row with holder.g == -1 ? holder.c : holder.g. Those field names are unclear and tied to RecyclerView internals, so I use the public holder.getLayoutPosition() instead. I take that to mean the same thing: the pre-layout position when one is set, otherwise the current one. One edge case needs a look. A holder that is being removed can report NO_POSITION, and I still need to check whether itemListener copes with -1.

In case 5, host.settings.get("msgAudioNotFound") probably returns Object now, as the labels maps in ClickHandler do. So I cast it to String for ResourceHelper.showShortToast, without changing the fallback that resets isPlaying and swaps the background. Tests should check three things. Tapping the time delay button sets tableActivity.turboEnabled and makes both grid controls visible. A colour card or two-choice item passes its own layout position to onItemClick. A missing audio file still shows the toast.